When the setup wizard opens the GPS locator to find the user's QTH locator, saving there writes the preference, but nothing is handed back to the wizard. The wizard's locator field keeps its old value until the user types it in. The wizard should receive the saved six-character locator so the field fills itself in.

Right now the save menu item in GPSLocator does nothing until a fix or a restored position gives a locator. Once there is one, it builds the locator string and, if that string is not empty, commits it under "userQTHLoc" in the shared preferences and shows the "saved" toast. The activity never sets a result, so a caller that starts it for a result gets nothing back. The wizard is a separate screen that has already built its field, so it has no way to learn what was chosen, short of rereading preferences at a moment it cannot pick reliably.

I'll call setResult with RESULT_OK inside the same branch that saves, passing the locator string as an extra under a package-qualified key. The wizard will read that key. Callers that start the activity normally just ignore the result. If no locator was saved, no result is set, so the caller gets RESULT_CANCELED. I need to import Intent. The wizard side probably needs an onActivityResult that fills its "userQTHLoc" field, and that still needs a look. A test should drive the wizard into the locator screen, save, and check that the field holds the returned value.